The Retrofit response models for Spotify and football mark their JSON keys with an opaque `c_2` annotation imported from `com.google.gson.a`, which is unclear to readers. They should use Gson's public, named key annotation so the mapping is readable and behaves as Gson documents.

Every model field in SpotifyAlbum (name, id, uri, images) carries `@c_2("...")` with the JSON key string, imported from `com.google.gson.a.c_2`. It's unclear what that type is. The class comment says renaming a field is safe but changing the key string is not, so the key is clearly meant to be Gson's serialized-name mapping. I'll switch to `com.google.gson.annotations.SerializedName`, which states that intent directly and is the annotation Gson reads from its public API.

The key strings stay exactly as they are, so the wire format shouldn't move. The same swap goes through every retrofit model using `c_2`: albums, artists, tracks, devices, user profile, and the football livescore and apifootball classes. I still need to check the remaining files so no `c_2` import is left. A useful test deserializes a sample album JSON and asserts that name, id, uri and images are populated.